The main background modifier still uses the old `themedBackground` helper and reads `mainBackgroundColor` from the theme config. The rest of the UI is moving to the renamed theme field and the shared optional-background helper. This modifier needs to follow so it compiles and looks the same as before.

Inside its replaceable group, `MainBackgroundModifier` consumes `LocalThemeConfig`, takes `mainBackgroundColor`, and passes its optional `color` with `RectangleShape` to `app.ui.modifiers.themedBackground`. The theme config now exposes the color as `backgroundColor`, and other screens such as `HomeFragment` already import `ui.withOptionalBackground`. So this file has to switch both the field read and the helper. Keeping a local wrapper around the old name would only leave a second path to the same behaviour.

The structure stays as it is. The group keys stay unchanged, and the theme is still read inside the group so that a new config re-runs the block. A null color still goes through as null. I still need to check that `withOptionalBackground` treats null as "no background" the way `themedBackground` did, and that it takes the same color-plus-shape arguments. A test should pin down two cases: a null color leaves the modifier without a background, and a set color paints a rectangle.